The petal zoom code in FeelingFlowerView has misleading local variable names. In both the zoom-in and zoom-out animations, two floats named as "start" and "end" scales are really the X-axis and Y-axis scale factors passed to ScaleAnimation. In the tap-handling code, the center point of the selected petal's overlay carries a name tied to one specific petal, although it applies to whichever petal is selected. This makes the animation and hit-testing logic harder to read and easy to misuse. Please rename these locals so they describe what they hold, with no change in behavior.

When a petal is selected, the zoom-in method builds a ScaleAnimation with the constructor order fromX, toX, fromY, toY, pivots. It passes 1, startZoomedPetalScale, 1, endZoomedPetalScale. The zoom-out method passes startZoomedPetalScale, 1, endZoomedPetalScale, 1. Both locals are computed as zoomedPetalScale / defaultScale in each method. So "start" actually lands in the X slot and "end" in the Y slot. In the zoom-out case the names are especially confusing: "start" and "end" look like the animation's start and end values, but both are the starting scale, and 1 is the end.

I want the names to match the constructor slots: zoomedPetalScaleX and zoomedPetalScaleY. The values stay identical, so the animation does not change. The nearby comment still says start and end are the same value and the petal grows on both axes. That remains roughly true, but it may read better if it refers to X and Y. I will check whether to touch it, though it is not required.

I could collapse the two variables into one, since they are always equal. I prefer to keep two named per axis. The call site then reads unambiguously, and a future non-uniform zoom would need no restructuring. The pivots stay RELATIVE_TO_PARENT at 0.5f. Fill-after and the 1000 ms duration are untouched, and the start offsets stay startDelay and 0 respectively.

In the tap handler, the point used as the rotation center is built from overlayView's width and height halves. It rotates the tap by the negative of selectedFlowerPetalView.getTotalRotationDegrees(), which brings it into the petal's unrotated frame before testing against feelingRegions. Its current name, zealPetalCenter, reads as if it belonged to one particular petal. It doesn't: overlayView comes from whichever petal is selected. Renaming it to petalCenter removes that false implication. The variable is used only in the next line, so no other reference needs updating. All three renames are method-local, so nothing outside this file depends on them.

No behavior changes, so I don't need a new test for the rename itself. Any existing tests of the zoom animations or of tap-to-region mapping should still pass. If I did add a check, it would pin that a zoomed petal scales uniformly from 1 to zoomedPetalScale / defaultScale about the parent center and back again. It would also check that a tap on a rotated petal maps into the correct feeling region.